Points in a Lottie file can be written as an array [x, y, ...] or as an object {"x": x, "y": y}. Today the two forms are read differently: the object form ignores the parser it is given. Both forms should be read the same way, in that parser's scale.

Today `ValueParsers.parse` takes one of two paths. A non-array is handed to lottie's `PointFParser` with `Utils.dpScale()` hard-coded, so the `FloatParser` argument plays no part. An array is walked by hand: x and y come from `parser.parse`, any later values are skipped, and the array is closed. So the parser's scale reaches only one of the two forms, and the array walk probably duplicates what `PointFParser` already does. I plan to drop the hand-written branch and pass every point to `PointFParser` with the parser's scale. `FloatParser` then only needs to report that scale, so it becomes a `scale()` accessor instead of a one-number `parse`. Any other callers of `FloatParser.parse` still need a look and will have to change with it.

The edge I must confirm is trailing values in an array, such as [x, y, z]. The current code skips them. I believe `PointFParser` does too, but that needs checking in its array handling. A test should parse a three-element array and an object holding the same coordinates. It should assert that both give the same point, scaled by `scale()`, and that the reader is left just past the value.